PayFunction converts the price to a string and parses it back into a Long before setting the order's total price in cents. This detour adds noise and an unneeded parse step that could throw. The price should go onto the PayOrderInfo directly, with the same value.

Right now PayFunction reads the price into p, turns it into a string with String.valueOf, parses that string with Long.parseLong, and hands the result to setTotalPriceCent. The comment says this is how an int price such as 600 becomes 600L cents. The round trip adds nothing for an integral value: it yields the same number with an extra allocation and a parse. If p ever held a non-integral type, String.valueOf would produce a decimal string and parseLong would throw, so the detour is probably fragile as well as redundant.

I plan to pass p straight to setTotalPriceCent and drop both totalAmount and priceInt. Before I do, I need to check how p is declared above this point. An int does not box to a Long parameter, so this only compiles if p is a long or Long, or if I widen p where it is read. The value must stay in cents with no scaling, and tradeId, productName, extInfo and the ratio stay untouched. A test should check that a price of 600 reaches PayOrderInfo as 600 cents.